With auto-advance switched on, the app already works out which hole the GPS position is on, but the hole being played never changes. A golfer who finishes hole 1 and walks to hole 2's tee still sees hole 1 and has to switch by hand, which makes the auto-advance setting pointless. When auto-advance is on and the position is on another hole's tee, that hole should become the round's current hole. A test should confirm this using real location fixes during a round.

Today `HoleSelectionModel` builds `holeDetails` as a state flow. It starts as `NoHoleOffset` and becomes a `HoleOffset` once the selected hole and the enabled flag feed the switching flow. Nothing consumes that value to change the selection, though. The position's hole is computed and then dropped, so `currentHoleFlow` on the round stays where the user left it. The existing `selectHole` already moves to a hole only when auto-advance is enabled and the hole actually changes. The missing piece is wiring one to the other.

I could do the wiring in `AutoAdvanceCoroutine` or in the UI layer. Doing it inside the model's constructor, launched in the same `coroutineScope` that backs `holeDetails`, ties the collection to the model's lifetime. It also lets `selectHole`'s own guards decide. Because of that, repeated identical offsets do nothing, and a disabled switch stays inert. I only react to `HoleOffset`. `NoHoleOffset`, which returns when the fix goes stale, must not reset or move the hole. The field the collector reads, `holeDetails.u`, has an unclear name, so I should check that it really is the underlying flow.

The test in `HoleInfoJobsTest` starts a "mira-valley" round and waits for the course to load. It turns on auto-advance through `AutoAdvanceCoroutine` with the real preferences, then simulates GPS fixes with a shadow `LocationManager`. A fix on hole 1's tee should produce a `HoleOffset` while the hole stays 0. Next the test waits, with no fixes, for the loose-location timeout of 20 s to clear the offset, which stands in for the walk to the next tee. A fix on hole 2's tee should then make the hole 1. After the activity is torn down, the hole should still be 1. The assertion message includes the current offset so that a failure is easy to diagnose.